The JSON adapter for UserNameRequestBody calls the reader, writer and Util helpers through short, unclear names such as reader.b(), reader.P(options), writer.l(...) and Util.v(...). These names do not match the real Moshi API, so the adapter is hard to read and review, and it probably does not compile against the library the rest of the project uses. The adapter should use the readable Moshi API throughout, with no change in behavior: the same three required string fields, the same errors for JSON null and for missing keys, unknown keys skipped, and the same key order when writing.

Today the adapter's fromJson builds a UserNameRequestBody from three string fields, firstName, lastName and objectId. It loops over the object with selectName-style dispatch on options. A JSON null in any field throws through Util.v. An unknown key skips both the name and the value. After the loop, a field that never appeared throws through Util.n. toJson writes the three keys in a fixed order. The logic is sound, but every call goes through a short name like b, g, P, b0, c0, e, l or f. The code comments and the call order are the only clues to what each call means.

I map each short call to its Moshi counterpart, using the comments and the call order to pin down intent. On the reader: b is beginObject, g is hasNext, P(options) is selectName, b0 and c0 are skipName and skipValue, and e is endObject. On the writer: b is beginObject, l is name, and f is endObject. For errors: Util.v fires on a JSON null, so it becomes Util.unexpectedNull. Util.n fires on a missing key after the loop, so it becomes Util.missingProperty. Keeping the two error kinds separate matters, because callers probably tell them apart by message.

I rename rather than add wrapper extension functions that keep the short names. Wrappers would keep the code just as hard to read, and the adapter should read like a normal generated Moshi adapter. The argument order stays the same everywhere, and the null check on value in toJson stays as it is. The options and stringAdapter fields are outside this part. They probably need the same treatment, so I should check that they use JsonReader.Options.of and moshi.adapter(String::class.java) with the readable names. Other adapters in the project likely use the same short calls, so I will look at those too.

Tests should cover a full round trip: an object with all three keys parses, and writing it produces firstName, lastName and objectId in that order. Unknown keys between known ones must be skipped without breaking parsing. A JSON null for any field must raise the unexpected-null error, and a missing key must raise the missing-property error.